Our Robolectric activity tests each wait for seeded data to arrive with the same hand-written loop. It runs for up to ten seconds, polls the main looper and idles it until some condition holds. The loop is copied into dozens of tests across many files, which makes them noisy and easy to get subtly wrong. If the wait times out, the loop falls through silently and the test then fails on a confusing null or count assertion. I want each test to say what it waits for in one readable line.

Separately, the address-form check asserts that the most recent toast is "请输入收货人". That breaks if another toast appears around the same time, so it should only require that this message was shown.

Today every test that needs asynchronous data writes the same for-loop. It computes an end time ten seconds ahead. While the condition is false and time remains, it extracts the ShadowPausedLooper for Looper.getMainLooper(), calls poll(200) and then ShadowLooper.idleMainLooper(). Only the condition changes from test to test: an adapter becoming non-null, a list reaching two entries, a TextView getting text, or lastParams for some endpoint becoming non-null. Each copy also drags in imports for Looper, Shadow, ShadowLooper and ShadowPausedLooper.

The real problem is duplication plus a bad failure mode. When the deadline passes, the loop just ends, and the next line reports something unrelated, such as a null adapter or a wrong count, instead of saying that the wait timed out. Because all these tests already extend JobTest, the natural fix is one waiting helper there that takes a condition as a lambda. Each test then reads as await(() -> activity.getList().size() >= 2) and so on. A loop-based utility class or a JUnit rule would also work, but a method on the shared base class needs nothing new at the call sites.

The helper has to keep the loop's semantics exactly. It checks the condition before any polling, so an already-true condition returns at once. It keeps the same ten-second budget and the same poll-then-idle step, because the seeded network responses probably come back off the main thread and post to it. On timeout I would like it to fail loudly rather than return quietly. When I translate each loop's continue-condition into the await's done-condition, I have to negate it carefully. "size() < 2" becomes ">= 2", "== null" becomes "!= null", "length() == 0" becomes "!= 0", and the deletion case "size() != 1" becomes "== 1". In ActDistributeActivityTest the old condition already dereferenced rv.getAdapter() inside the loop, so I keep that exact expression rather than adding a null guard that changes behaviour. Calling lastParams repeatedly inside the condition is harmless, since it only reads.

In this file, ShadowLooper's import goes away. Looper, Shadow and ShadowPausedLooper stay imported, probably because the address-form test still drives the looper itself before clicking the add button. The same mechanical replacement applies in RebateManageActivityTest, ActDistributeActivityTest, ShopTutoringActivityTest, CloundStoreOrderActivityTest and other test files. In those, the Looper and shadow imports become unused and should be dropped.

The address-form test asserts equality with toast(), which is the latest toast. After clicking dia_arg_tv_act, another toast may be shown, possibly from a request finishing in the same window, which would make the latest-toast check flaky. Asserting that the collected toasts contain "请输入收货人" states what the test means: validation told the user to enter a recipient. That needs access to all toasts shown during the test. I will check whether the base class already exposes them and add that access if not, so I need assertTrue imported here.

For verification, every converted test should still pass with its original assertions untouched, since only the waiting changed. It is also worth confirming by hand that a condition which never becomes true now fails at the wait itself with a clear message instead of a later null pointer. The toast assertion should pass whether or not another toast follows the validation message.